On the information screen, scrolling to the end of a column's list can fire the "load more" callback several times before the first page request returns. Each firing sends another request for the same page, so duplicate items may appear and traffic is wasted. Only one next-page request per column should be in flight at a time. The other paged lists in the app need the same fix.

Today `LastItemVisibleHandler.onLastItemVisible` checks `hasMore` and skips the recommend list (`currentColumnId == -1`). Otherwise it calls `loadColumnContent(currentColumnId)` straight away. Nothing records that a request is already out. `pageNo` probably only advances in `onSuccess`, so every extra callback during a slow request asks for the same page again. I'll keep a loading flag on the activity. It is set just before `ApiClient.get` and cleared in `onFinish`, because that runs for success and failure alike, so a failed load still allows a retry. The last-item handler then returns early while the flag is set.

The tricky part is switching columns. If an older column's request finishes after a newer one has started, clearing the flag unconditionally would reopen the door for the current column while its own page is still loading. So `onFinish` only clears the flag when `currentColumnId` still equals the `columnId` that the request was made for. I still need to check that every column switch really starts a new `loadColumnContent`. If one does not, the flag could stay set. I'm giving `MainV6Activity`, `ScenicSpotListView`, `RoomTypeActivity` and `SearchActivity` the same guard. A test should fire several last-item events during one request and expect a single call. It should also check that loading resumes after success or failure, and that a stale column response leaves the flag alone.